The coroutine jobs behind the product unveil page are hard to read and maintain because they are written against opaque, unclear type names. The base class is b9.i_2, the interface is g9.c_2, the continuation is z8.e_2, the scope is vb.a0_2 and the unit value is v8.v_2.a. The job that shows two lines of file info and logs them should say in its own types what it is. It should use the standard Kotlin and kotlinx coroutine types for its base class, continuation, scope and return value. Its behaviour must stay exactly the same, and the related page jobs should get the same cleanup.

SetInfoTextJob is a two-argument suspend lambda. The constructor takes the continuation first, then the activity and two strings. create builds a fresh copy bound to the given scope. invoke casts its arguments, runs invokeSuspend once and returns the unit value. invokeSuspend sets the file-size text on the binding and then logs the two lines joined by a space under "ProductUnveilPage". None of that logic is wrong. The problem is that every type on the coroutine path goes by an unclear name: b9.i_2, g9.c_2, z8.e_2, vb.a0_2 and v8.v_2. A reader has to guess that these mean a suspend lambda, a two-argument function, a continuation, a coroutine scope and Unit.

I want to replace those names with the real ones: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope and Unit.INSTANCE. I'll keep the class shape exactly as it is. That means the same super(2, continuation) call, the same public scope field, and the same create/invoke/invokeSuspend overrides. I am not turning this into a Kotlin lambda or a launch block, even though the structure suggests that would be possible. The callers construct these jobs directly and pass them to b0_2.H, so the class has to stay a concrete type with the same constructor signature. That includes keeping the continuation-first argument order, which is unusual among these jobs and is documented in the class comment. I will leave u.d_2.Y(result) alone because it is probably the result check at the start of the body, and its meaning is unclear. Swapping it without confirming what it does would risk changing behaviour.

The sibling jobs need the same treatment so the types line up. LoadFileInfoJob creates SetInfoTextJob(null, activity, sizeText, dimensionText) and launches it on the lifecycle scope. Once both sides speak Continuation and CoroutineScope, that call still matches. The dispatcher there becomes CoroutineDispatcher and the main dispatcher reference becomes MainDispatcherLoader.dispatcher. LoadFileSizeJob and ResetButtonTextJob get the same edits. Other files that refer to the old names, such as CleanCacheTextUpdater and whatever implements b0_2.H, still need a look to make sure nothing still expects the old types.

A test should check that invoke on a SetInfoTextJob returns Unit.INSTANCE. It should also check that create returns a new instance whose scope field is the value passed in, and that the continuation argument can be null, as the caller passes. Running invokeSuspend against a stubbed activity should set tvFileSize and log the first line and second line joined by one space.